When the system recreates the blog screen, for example after a configuration change or after the process is restored, the blog and news tabs no longer work. The fragments are rebuilt without the activity, the blog-versus-news choice or the feed addresses they were first given, so the lists cannot load. After a recreation, both the blog feed and the news feed should list their entries again, just as on first opening, and each tab should keep its own type.

BlogAndNewsFragment gets everything it needs through a constructor that takes the activity and an isFromNewsPage flag. That constructor stores mActivity, the flag and the FCM fields, and reads BLOG_URL and NEWS_URL from R.string.blog_feed_url and news_feed_url. When the system recreates the fragment, it calls the no-argument constructor through reflection. None of that setup happens, so mActivity, the URLs and the flag are left at null or false. Every later step that uses the activity for dialogs, toasts, the network check or loading the feed then fails or loads the wrong page.

I'll add a public no-argument constructor and have the existing constructor also store the flag in the fragment's arguments Bundle, because the arguments survive a recreation. Then onAttach(Context) fills in what is missing. If mActivity is still null, it takes the context as the activity, reads the flag from getArguments() and reads both feed URLs from resources. The null check means the normal path, where the constructor already set everything, stays as it is. I am not trying to recover FCM_TYPE and FCM_POSITION on recreation. They describe a notification that was already handled, so leaving them at their defaults seems right, though it is probably worth checking. I need to confirm that BlogActivity's adapter doesn't build new fragments on recreate in a way that conflicts with the ones the system restores.

The test should open the blog screen from the home page menu, make sure the feed loads, recreate the activity, and then assert that both the blog and news lists show their two entries again.